When the Google Play public key is not configured, calling startup on the Google Play store front throws a RuntimeException. That call runs on the start-up thread, so a missing key crashes the app instead of just leaving billing unavailable. Afterwards, purchase, restoreNonConsumablePurchases, getActivityRequestCode and the item price fetch all dereference a billing helper that was never created. They crash with a NullPointerException. The same happens if they are called before startup or after onDestroy. A missing key should be logged and billing simply left off. Those entry points should then report the existing "billing not started" outcomes rather than crashing.

Right now startup reads the key from EconomyConfiguration and throws a RuntimeException when it is null. The comment above the first purchase check already admits the other half of the problem. Before startup, or after onDestroy, mHelper is null and the call to isSetupDone throws instead of reporting an error. restoreNonConsumablePurchases, getActivityRequestCode and the price fetch in updateItemPrices make the same unguarded call.

I could keep the throw and only guard the callers, but startup runs on the start-up thread, and an uncaught exception there takes the whole app down over a configuration gap. I'll replace it with an EconomyLog.e message that says billing was not started, and return early. The helper then stays null for the life of the store front, so the guards become necessary rather than defensive.

I'll guard each entry point with a null check combined with the existing isSetupDone test, so "no helper" is handled the same way as "setup not done". purchase then keeps its current failure path: createFailedPurchase, the PAYMENT_INITIATE_FAILED tracking event, and onPurchaseError with BillingNotSupported. restoreNonConsumablePurchases still calls the initiated callback and then reports onRestoreNonConsumablePurchasesError. getActivityRequestCode returns -1 exactly as it does before setup completes, so no activity result is mistaken for ours. In the price fetch, the short-circuit also protects the later isAsyncInProgress call. Other methods that touch mHelper, such as handleActivityResult, onDestroy and the consume paths, probably still need a look for the same null case.

Tests should cover several cases. Startup with a null key must not throw. After it, purchase must produce the BillingNotSupported error and the failed-purchase record. Restore must produce its error callback, getActivityRequestCode must return -1, and updateItemPrices must only log. The same calls made before startup, and after onDestroy, should behave identically.